The adapter for PBFileUploadStateCallback spells out the upload-state enum as no.callelor.common.PBFileUploadStateCallback.UploadState everywhere it appears. That happens in the size calculation, both encode paths, the decode defaults and the decode branch. These long names push lines past a readable width and make awkward breaks. The simple default-skipping checks become hard to scan next to the string and double fields. I want the adapter to refer to the enum by its short name. Wire behaviour must stay exactly the same: same bytes written, same defaults omitted, same handling of unknown enum values.

The adapter handles the uploadState field, tag 5, in five places today. The size calculation adds its encoded size only when the value differs from S0_CREATED____UPLOAD_FILE. The forward encode and the reverse-writer encode both write it under that same condition. The decode path initialises a local var to S0_CREATED____UPLOAD_FILE. The tag-5 branch calls the enum's ADAPTER.decode inside a try. On EnumConstantNotFoundException it records the raw value as an unknown VARINT field. Every one of these references uses the fully qualified no.callelor.common.PBFileUploadStateCallback.UploadState, while the neighbouring fields simply use ProtoAdapter.STRING or ProtoAdapter.DOUBLE.

Nothing is functionally wrong. The cost is readability. The qualified name is long enough that the default comparison and the encodeWithTag call no longer fit on one line. The writer argument ends up dangling at the end of a line, with the tag and value wrapped below it. Anyone reviewing whether tag 5 is skipped at its default has to read past the package path each time. The reverse-writer block, which must mirror the forward block in reverse tag order, is especially hard to compare by eye.

I plan to write UploadState directly in all five places: the size calculation, the two encode paths, the decode default and the decode branch. I considered adding a typealias, but that introduces a new name readers have to look up, while the enum already has a perfectly good short name. For the short name to resolve, UploadState has to be visible in this file. That probably means an import of the nested enum from PBFileUploadStateCallback. I still need to check the file's imports and add one if it is missing, since nothing else in the project is changing alongside this.

The main risk is name resolution. If some other UploadState is already imported or declared in the same package, the short name could bind to the wrong type. Whether it compiled would then depend on whether that type also has S0_CREATED____UPLOAD_FILE and an ADAPTER. I need to check for that before relying on the short name. Otherwise the behaviour is identical. The != comparison against the default constant is unchanged, so the default value is still left off the wire. The try/catch around decode and the addUnknownField fallback stay as they are. The -0.0 comment and the Double.equals checks for fileModifiedOnMachinePc, and the other fields, are untouched.

I will keep the existing line-wrapping shape, including the writer and tag split across lines. That keeps the edit limited to the names and avoids reformatting unrelated statements. The builder-style local in decode keeps its explicit type annotation so the declared type stays obvious, now in its short form.

Tests should pin down that nothing observable moves. A message with uploadState at its default should encode without tag 5. A non-default state should round-trip through encode and decode. The forward writer and the reverse writer should produce identical bytes for the same message. A payload carrying an unrecognised number under tag 5 should decode to the default state, with the number kept in unknownFields and written back on re-encode. Comparing encodedSize against the actual encoded length also covers the size branch.